The playback screen no longer builds against the reworked base activity and state-handler interface. Members it inherits and calls were renamed, the device support check moved, and the mail-attachment size lookup no longer reports a remote failure. The screen must compile again and keep its lifecycle behaviour: the current state handler is re-entered on resume, on layout change and after a state switch; it is told about pause and stop only when the activity is not finishing; and playback events still reach it. Until this is fixed, the recorder cannot be built or shipped.

PlaybackActivity holds no state of its own for pressState, currentUri, callerMode, orientation or the soft button layout. They come from AbstractActivity, and every callback (click, touch, seek bar, dialog, media) hands the event to pressState. The shared pieces were renamed. The soft button layout field has a new name. The handler's entry hook is now onStartState instead of onEnterState. The pause-time hook is now onPause instead of onStop, and onStop now takes over from onActivityStopped. The menu check is isEnabled instead of isEnabled2. The launch check lives in DeviceSupport instead of DeviceCheck. The activity still uses the old names, so it fails to compile. The job is to bring it back in line while keeping its logic as it is.

Most of this is renaming, but the renames are not one-to-one, so I have to follow meaning rather than search-and-replace. In onPause, the non-finishing branch must call the handler's new pause hook, and that hook is now named onPause. In onStop, the non-finishing call must use onStop, which used to be the pause-time name. A blind rename would mix these up and swap pause and stop handling. The three places that re-enter the handler all move to onStartState: changeState after the switch, the configuration path after attachControls, and onResume before animateContainerIn. In changeState, an unknown code still falls through to re-entering the current handler. The comments there and in onPause must use the new names so they match the code.

getMailAttachMaxSize no longer declares RemoteException, so the try/catch in the mail path would not compile, since Java rejects catching a checked exception that cannot be thrown. It goes away, and with it the logError and catchRemoteException call and the early return. The limit is then compared with getCurrentContentSize as before. How the base class now deals with a failing mail service still needs a look. Before, this screen bailed out early; now it goes on with whatever limit comes back.

Two smaller points. The (Context) cast on the TitleEditDialog constructor is redundant because the activity already is a Context, so I drop it. In onCreate, the DeviceSupport check still only calls finish() and does not return, so onCreate keeps going after finishing. That is unchanged behaviour, and I am not touching it here.

onCompletion is the one I am least sure about. The rename moves its forwarding to pressState.onPrepared(mediaPlayer), while the comment above it still says the end of playback is handled by the state handler. I need to check that the handler interface really routes completion through that method. If it does not, end-of-playback handling would be lost, and the comment would be wrong.

For tests, I want lifecycle checks on a fake handler. A non-finishing pause should call onPause exactly once. A non-finishing stop should call onStop. A finishing pause should release the animation drawable and not call the handler. Resume, a configuration change and changeState (including an unknown code) should each call onStartState once. A menu selection should return what isEnabled returns. The mail path should compare against the limit with no exception branch. Finally, MediaPlayer completion must reach the handler's end-of-playback logic, not only its prepare logic.